The chat store test checks that an unsent message is eventually flushed, but it never checks what the chat shows while the message still sits in the outbox. The test should confirm that, before pickup, the message appears from the outbox with its photo resolved from the local file and marked as unsent, so that regressions in the pending display are caught.

In the test, the store receives an UnsentMessage with the text "Yes, at 12" and the photo "p1.jpg" through setMessages. The test then calls save and flush and waits until messages() holds three entries. Nothing is asserted about the state between adding the message and flushing it, so a broken pending display would not be caught. I want to check that state right after setMessages, before save. I build the rows with MessageItem.of(store.messages()). I then assert that the row at index 1 is an AttachmentItem whose photos equal a File for "p1.jpg" under the photos directory, and that the row at index 2 is a TextItem that is both isMine() and hasError().

The row indices are fixed. One row comes from the earlier message and then the unsent message splits into an attachment row and a text row. I am inferring that split from how MessageItem.of probably works, so I still need to check it against that code. A pending message uses the error flag as its unsent marker, which is why I assert hasError() and not a separate pending flag. The existing flush and wait steps stay as they are.